The GIF live wallpaper's frame drawing has grown extra size and duration checks plus an arbitrary 1000 ms fallback that hides the GIF's real timing. The animation should play whenever a GIF is loaded, with playback position taken straight from the GIF's own duration.

Right now the draw routine only renders when movie is non-null and both width() and height() are positive. It substitutes 1000 for the duration when movie.duration() is not positive, then sets the time from SystemClock.uptimeMillis() modulo that value. It scales the canvas by canvas size over movie size and draws at 0,0. I want the condition to be just movie != null, with the time taken modulo movie.duration() directly. That removes the invented 1000 ms cycle, which has nothing to do with the file. The save, scale and draw steps stay the same.

The edge cases do not go away, so I have to name them. A GIF whose duration() is 0 makes the modulo throw an ArithmeticException inside the draw loop. A zero width or height makes the scale factor infinite. Before relying on this, I still need to check where movie is decoded and whether such files can reach this point. A test should cover a normal animated GIF cycling through frames and a single-frame or zero-duration GIF, so the behaviour for that case is pinned down rather than assumed.